The color preview drawable in the annotation inspector has fallen out of step with the shape drawing helper it uses. That helper's API has been reworked alongside the other shape and annotation classes, so the preview's calls to it no longer match. The preview must keep drawing its horizontal sample line with the chosen color, stroke width, line ends and border effect. Cloudy borders must still push the line down to leave room for the clouds.

Today the constructor configures `drawHelper` through `setProperty(property)` and `setOutlineWidth`, which receives 1 dp converted to pixels. When the bounds change, the code moves the line down by `getCloudOffset() * 4.25f` if the border effect is `BorderEffect.CLOUDY`. It then sets the line with `setLineBounds(inset, y, bounds.width() - inset, y)`. The helper now takes its properties through `setProperties`. It exposes a cloud intensity in place of the outline width and cloud offset, and it takes explicit points in place of four bounds coordinates. So I keep the same values and route them through the new calls. The 1 dp value becomes `setCloudIntensity`, the cloudy shift reads `getCloudIntensity()`, and the line becomes two `PointF`s, which needs the `android.graphics.PointF` import. I am not adding an adapter on the helper, because the other callers such as `PolygonShapeTool` and `InkAnnotationPresenter` are moving to the new API as well.

The cloudy shift now comes from the value I set myself, so the offset should be 4.25 dp. I still need to confirm that this matches what `getCloudOffset` returned before, since the two may have been derived differently. A bigger risk is that `addPoints` might append rather than replace. The bounds-change path can run many times, and unlike `setLineBounds` that could pile up points. I need to check the helper's semantics and clear it first if needed. A test should draw the preview with and without a cloudy border, check the line's y position, and check that repeated bounds changes leave exactly one two-point line.